The playback repository's metadata request doesn't fit the rest of the player's playback module. It still takes the old multi-asset video id and uses a different RxJava version's Single. It should accept the flash video id the playback controller now passes and use the module's RxJava, so the play flow builds and runs end to end.

Today `requestMetadata` takes a `MultiAsset` and returns an `io.reactivex.rxjava3.core.Single`. It fetches the CDN result first, then flat-maps it through a `PlayRequestMapper` built from the repository, video id, url, profile token, test flag and offset. The callers have already moved on. `PlaybackDataSource` declares `currentVideo: FlashVideoId` and returns `io.reactivex.Single`, and `PlaybackSourceMapper` now casts content to `FlashVideoId`. So the override no longer matches. I'll switch the import to `io.reactivex.Single` and change the parameter type to `FlashVideoId`. The mapper changes alongside so that it takes the same id type.

The mappers look like Kotlin function objects; `PlayResultMapper` is a `Function1`, and `PlayRequestMapper` probably is too. RxJava 2's `flatMap` expects its own functional interface, so passing the object directly won't convert. Passing `::invoke` lets Kotlin adapt it, and I can leave the mappers as plain function classes instead of making them implement RxJava interfaces. A test should check that the CDN fetch happens before the play request and that the video id's `id` reaches the request.